The Wake-on-LAN task doesn't compile against the device model the app now uses. It still expects a device class with English-named fields (port, broadcast address, MAC, name), but saved devices now use Italian field names under the wol package. The send and the confirmation toast should work again with that model, so users can wake their saved machines.

WakeOnLanTask takes a Dispositivo and, in doInBackground, passes its port, broadcastAddress and macAddress to WakeOnLanSender.sendWakeOnLan. In onPostExecute it formats R.string.wake_on_lan_inviato with the device's name. The project is settling on wol.Dispositivo, whose fields are porta, ip, mac and nome. DialogActionListener already imports wol.Dispositivo in place of devices.Dispositivo, so this task no longer resolves the type or its properties. I'll import wol.Dispositivo explicitly and map port to porta, broadcastAddress to ip, macAddress to mac, and name to nome. The call keeps the same argument order: port, then address, then MAC.

I'm keeping the class a thin adapter rather than adding a separate mapping layer, because nothing else depends on the old names. While in onPostExecute, I'll pass the already dereferenced ctx to ToastHelper.makeText instead of calling contextRef.get() a second time, so the context used is the one checked for null. The IllegalArgumentException path still returns false and shows wake_on_lan_non_inviato. I still need to confirm that wol.Dispositivo.ip holds the broadcast address the sender expects and not a host IP; if it is a host address, packets may not reach sleeping machines. A test should pin that sendWakeOnLan receives porta, ip and mac in that order, and that the success toast includes nome.